On the location picker, if I tap one radius option and then another straight away, before the map has redrawn the circle for the first tap, the map draws the first radius and ignores my second choice. What I confirm can then differ from what I saw on the map. Whichever radius I chose last should be the circle drawn, and it should match the radius returned when I tap confirm.

Today initNewStatus uses type as a busy flag. The first call sets it to 1 and, if a circle already exists, posts a delayed runnable 200 ms later that zooms to the zoomLevel argument and calls initCircle with the radius argument. Any call that arrives while type is 1 returns at once. So the second tap is dropped, and the pending runnable draws the values captured from the first tap. The activity also has zoomlevel and radius fields. The confirm result is probably built from the radius field, so the map and the returned value can disagree.

I want to keep the flag's job of collapsing quick taps into one redraw, and only change what that redraw reads. The runnable should read the fields (zoomlevel and SelectLocActivity.this.radius) when it runs, not the captured parameters. Then the last choice wins without cancelling and reposting handlers. The comment on the flag should say the pending redraw uses the latest fields. This assumes the radio-button handler updates the fields before it calls initNewStatus; I still need to confirm that. It also matters that the field is spelled zoomlevel while the parameter is zoomLevel.

For the test, I open the screen as type_new with the first-entry guide turned off and wait until the phone's location marker appears. Then I click the 500 button and the 1000 button one after the other and wait for a redrawn circle. The circle overlay at index 1 must have radius 1000. After that, tapping confirm must return 1000 as the radius.